Opening another user's encyclopedia-style profile page can hang or crash. When the server returns no data, the "正在获取数据，请稍后..." loading dialog never goes away and the screen looks frozen. When the data comes back with fewer sections than the page expects, or when the personal experience, achievement or community section has no value at all, the page crashes instead of rendering. The loading dialog should always close after a successful request. Short or partial profiles should show what they can, or show nothing, rather than crash, and missing sections should simply be hidden.

Right now the success callback of `GRequest.BaiKeShowOtherIno` only does real work inside a branch that starts an AsyncTask. The comment above the request says the dialog is closed on an error or once the views are filled, and that an empty result makes onSuccess do nothing. So when the guarding condition is false, probably the check for non-empty data, nothing ever closes the dialog. In `onPostExecute`, sections 3, 5, 6 and 8 are read by index from `baiKeList`, and the comment says this relies on at least 9 entries. A shorter list therefore throws an index exception. On top of that, sections 5, 6 and 8 call `getValue().toString()` inside `TextUtils.isEmpty`, which throws when the value is null instead of treating it as empty.

I'll fix all three at their source. For the empty-data case I'll add an else branch to the existing condition that dismisses the dialog if it is non-null. The alternative is to move the dismissal into a shared finally-style spot, but the fill path already handles dismissal its own way, and I don't want to change that ordering. At the top of `onPostExecute`, right after the super call, I'll check `baiKeList.size() < 9`. If the list is short, it dismisses the dialog and returns. I prefer an early return over bounds-checking each indexed read, because the fill logic assumes a fixed layout, and half-filling it with mismatched indices would be worse than showing nothing.

For the null values I'll pass `getValue()` straight to `TextUtils.isEmpty`. That works probably because the value is a String or another CharSequence, and it's worth a quick look at the model type to confirm. A null value is then treated as empty and the section is hidden. The else branches keep calling `toString()`, but they only run when the value is non-null, so they're fine. I'll update the comments to match: onSuccess on empty data now only dismisses, the fill step returns early for short lists, and empty or missing values hide a section.

Some edge cases are left. A list of exactly 9 entries passes the check. Whether individual entries can be null still needs a look, because `baiKeList.get(n)` itself is not null-checked. Tests should pin down four things: the dialog is dismissed for an empty result, the dialog is dismissed and no crash happens for a list of 8 entries, a null value at index 5, 6 or 8 hides that section, and a full list still fills every view.